The chat list doesn't let the app know whether the last message of a conversation failed to send. As a result, a row cannot show a "send failed" mark. Other screens also cannot look up the chat row for an arbitrary user. Both are needed so the list can flag failed sends for any conversation.

Right now ChatListDM's ExtInfo holds only family_id, so any send status that comes with a row's extension info is thrown away. There's also no accessor for it. The lookup findByUserId(int) is private and is used only for internal cases such as the family tourist row, so outside code cannot fetch the row for a given user. I'll add a msg_status field to ExtInfo, where -1 means the last send failed. I'll also add getMsgStatus() on ChatListDM, which returns 0 when getExtInfo() is null. That way rows with no extension info, or older stored JSON, read as "not failed" rather than throwing. Exposing the status as a plain int keeps it consistent with how ExtInfo already parses family_id.

I'll make findByUserId public and leave its query unchanged, filtered by owner and user_id. Callers will still get null when there is no row. Whatever writes the ext info after a failed send, and the chat list item that renders the mark, probably need updating too, and I still need to look at them. Tests should cover three cases: a null ext info yields 0, a stored -1 yields -1, and findByUserId returns null for an unknown user.